In the activities list, pulling up to load the next page replaces everything already shown with only that page's items. Earlier entries vanish as the user scrolls. Later pages should be added after the existing entries, and the first page should still reset the list.

Right now, when the response code is "0", the callback assigns result.getContent() straight to resulthuodong. If that content is null it calls disposePagination(). Any page the server sends therefore overwrites the list, so loading page 2 throws away page 1. The pagination counter is there but has no effect on how results are combined. I keep the existing rule that a failed request leaves the previous list alone. For pagination greater than 1 with an existing list, I build a fresh ArrayList from resulthuodong, add the new page, and swap in the result. I don't mutate in place because the current list may be an unmodifiable or shared instance from the parser.

An empty or null later page means there is nothing more to load, so I call disposePagination() there, the same way the old null handling did. Page 1, or a missing current list, keeps the old replace behaviour, including the null check. Tests should cover appending on page 2, resetting on a page-1 refresh, and pagination rollback when a later page comes back empty. disposePagination probably decrements the counter, and that still needs a look.